The ninelivesmob2 villager only reacts when the player holds one specific item (Items.f_42616_); anything else just falls through to the default villager interaction. Players should be able to trade other items with it, so more held items need to be handled.

Today m_6071_ checks whether the player's hand holds a non-empty stack of Items.f_42616_. If it does, it plays its cooldown-gated effects, consumes the item, drops a reward and returns SUCCESS. Every other stack goes straight to super.m_6071_. There is no room for additional trades without stacking more hard-coded branches into this method. Those branches would grow unwieldy, and I would rather keep the entity class focused on the existing special case.

So I'm moving the extra trade logic into a separate procedure class under the procedures package. The procedure takes the player and the held stack and returns whether it handled the interaction. I call it only after the f_42616_ branch, so that item keeps its current behaviour. If the procedure reports true, I return SUCCESS. Otherwise I still defer to the superclass, which keeps vanilla behaviour for unrelated items. The procedure has to handle an empty stack gracefully. A test should confirm three things: f_42616_ still follows the old path, a recognised trade item returns SUCCESS, and an unrecognised item still reaches super.